When two loose-weight items that have no EPD are scanned one after the other, each should get its own count line with a count of 1, identified by its own EAN. Today items without a usable EPD can be identified inconsistently, which risks miscounts. This matters for a stock count, where every item must land on the right line.

`Vare.getNummer` returns `epd` whenever it is non-null, even at 0. Its own comment says `getVareNummer` behaves differently there: it falls back to the EAN unless `epd` is above 0. So for an item whose EPD is stored as 0, the two accessors disagree. Every such item then shares the number 0 wherever `getNummer` is the key, and distinct EANs can probably collapse into one line. I still need to check where a missing EPD ends up as 0 rather than null on the way from storage to the count lines. The smallest fix is to make `getNummer` use the same rule as `getVareNummer`: take `epd` only when it is above 0, otherwise parse a non-empty EAN. I prefer this to patching each caller, because it keeps the two accessors in agreement. Related guards also need tightening. In `VareUtil.isNullOrEmpty`, an empty string must not reach `Long.parseLong`.

The test should insert two items with different EANs and names and no EPD, marked with uneven weight. It should scan each through the barcode reader and wait for each name to reach a count of 1. It should then assert that the second line's `getVareNummer` equals that item's EAN as a Long. This pins down both that the items stay on separate lines and that they are identified by EAN.